On the job demand form, the end-date picker is supposed to let the user pick only from the chosen start date up to twenty days after it. That holds the first time it opens. But after the user picks an end date and opens the picker again, the allowed range no longer begins at the start date. Reopening the end-date picker should always start the range at the current start date.

In `LookWorkerActivity`, the end-date picker gets its limits from a string `date`. It parses that string with a "yyyy-MM-dd" `SimpleDateFormat` and uses the result as `setMinDate`. It sets `setMaxDate` to that value plus 1728000000 ms, which is the twenty days the comment describes. `date` is probably the field that holds the most recently picked date. On the first open, that is the start date. Once an end date is confirmed, `date` probably holds the end date instead. Each reopen then moves the lower bound, and the twenty-day window, forward from the last pick rather than from the start.

The limit should depend on what the form actually shows as the start, so I will parse `start_time_et.getText()` directly instead of adding a second field to keep in sync. The start text looks like "yyyy-M-d". The lenient parse with "yyyy-MM-dd" should still accept single-digit month and day, but that is worth confirming. An empty or unparsable start field still falls into the existing `ParseException` catch, so nothing new is needed there.

In `DemandActivityTest` I will add a helper that taps a row and returns the `DatePicker` from the latest popup. The test then does four things:
- picks a start date through the existing `date` helper;
- opens the end picker, moves it five days ahead and confirms through the sibling `date_picker_sure` button;
- reopens the end picker;
- asserts that its `getMinDate`, formatted as "yyyy-M-d", equals the text of `start_time_et`.

That pins the lower bound to the start date across repeated opens.